In the brand review screen, recreating the activity (for example on rotation or after the process is restored) stacks a second brand search fragment on top of the one the system restores. The screen shows duplicates and the listener and first-tab setup go to the wrong instance. The screen should keep exactly one search fragment across recreation and keep it wired up correctly.

Today onCreate always builds a new SearchBrandFragment and adds it to brand_review_frame_base_container with no tag. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, so we end up with two instances. setFirstLoadTab and setBrandSearchResultListener are only called on the fresh one, so the restored fragment has no listener, which is probably why results from the visible copy go nowhere. I'll tag the fragment with SearchBrandFragment.class.getSimpleName() when adding it and look it up by that tag first. I'll only create and add a new one if the lookup returns null.

I could instead check savedInstanceState, but the tag lookup reuses whatever the manager holds, and it lets me reconfigure that instance. setFirstLoadTab and the listener are re-applied in both branches, because the listener is not restored from state. It still needs a look whether calling setFirstLoadTab on a restored fragment resets a tab the user had chosen. A test should rotate the screen and assert that there is one fragment in the container and that its listener is non-null.